The divider decorations on our lists and grids take their orientation as bare 0 or 1 literals. Anyone reading them has to guess, or lean on a comment, which number means horizontal and which means vertical. Every call site should state its orientation by name so the intent is obvious and mistakes are harder to make.

In ListActivity the divider is rebuilt by removing the old mDividerItemDecoration if there is one, then creating a new DividerItemDecoration with the listing_divider_horizontal drawable and orientation 1. The same magic numbers show up in the fragments, in SearchActivity, and in the grid setups in ProfileHolder and CategoryListFragment. ProfileHolder even needs a comment explaining that 0 is horizontal and 1 is vertical. I'll replace each literal with LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. Those are the framework's own orientation constants, and DividerItemDecoration probably compares against them already.

This should not change behaviour. The current 0/1 convention matches HORIZONTAL/VERTICAL, but I still want to confirm that DividerItemDecoration checks against those constants and not a private mapping. Each touched file needs the LinearLayoutManager import. The existing rendering tests, or a quick visual check that the dividers still appear on the vertical lists and on both axes of the grids, are enough to pin this down.